The prepare-class screen, PrepareKlassActivity, makes its three network calls through the inherited httpClient field. That field's methods are changing in other activities: getWithDialog is becoming get and setParams is becoming addParams. The screen should keep working as it does now. Loading the class should still show the progress dialog, and posting a comment or deleting a score should send only that call's own parameters. It should do this without depending on how the shared field's API evolves.

Right now loadPreparing calls httpClient.getWithDialog, which shows a progress dialog while the class is fetched. submitComment and deleteScore call httpClient.setParams(params) and then post on the same object, so the parameters live on the client between those two calls. Other activities are moving their calls to httpClient.get and httpClient.addParams. If this screen follows them, I would have to work out whether get still shows the dialog and whether addParams merges with leftover parameters instead of replacing them. I don't want to change this screen's behaviour as a side effect.

I'll route the screen through a small static entry point, HttpApi, that wraps the HttpClient singleton. HttpApi.get delegates to getWithDialog, so the dialog behaviour is kept. HttpApi.post(params) returns a request object, and its send(url, callback) calls setParams(params) and then post in one place. That ties each call's map to its own request and keeps replace semantics. The URLs and the ResponseCallback bodies stay the same, and the only other edit is the import. I'm not changing the singleton's internals, so any parameter state left on it after a call is unchanged and still needs a look. A test should check three things: loadPreparing still shows and dismisses the dialog, submitComment sends only "comment", and deleteScore sends only "klass_score_id" to the remove endpoint, even right after another request set different parameters.